When the personal centre is detached and attached again, the avatar header slides further down each time because the status-bar offset is added again. Also, a camera result arriving after the process was killed can break it. The header should stay put, and such results should be ignored.

Today onViewCreated adds ReaderSettings.statusBarHeight to the top margin of userIconWrap on KitKat and later. It does this every time the view is created. The fragment keeps its rootView, so a detach and attach runs onViewCreated again on the same layout params, and the offset piles up. Recomputing the margin from the layout resource would mean inflating it again. Instead I add a fragment field, statusBarMarginAdded, so the offset is applied only once for the kept root view.

The result path is separate. onActivityResult with request code 101 and RESULT_OK probably relies on state the fragment set up before it opened the camera. After the process dies, that state is gone, so that handler needs a look and a guard. The test should detach and reattach, then assert the topMargin is unchanged. It should then deliver request 101 with an empty Intent and expect no exception.